In GoodsState, the two methods that remove goods by the isTelrorio flag pass the iterator to Intrinsics.checkExpressionValueIsNotNull through a redundant (Object) cast. This clutters the code and hides intent. Drop the cast and leave the behaviour exactly as it is.

Both removal paths in GoodsState walk a list with an explicit Iterator. One walks serverGoods and the other checkedGoods in removeCheckedGoodsByTelrorio. Each calls it.remove() for entries whose isTelrorioGoods() equals the flag, and the comment explains why this avoids ConcurrentModificationException. Before each loop, the iterator is handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. An Iterator is already a reference type, so it widens to Object implicitly. The cast adds nothing and reads oddly, as if a conversion were needed.

I'll remove the cast in both places. The message strings stay the same, and so do the loops and iterator-based removal. I'm not rewriting with removeIf, because that would change more than this cleanup calls for. I expect no overload of checkExpressionValueIsNotNull for which the cast picks a different target, but it's worth a quick look. If there is a test, it should check that only the goods matching the flag are removed from each list, and that this holds before and after the edit.